On the profile screen, the loading state clears as soon as the save request is handed off, not when the result comes back. The save button can be tapped again while a save is still in flight. Loading should last until the save finishes, and the button should stay disabled meanwhile.

Right now the save handler sets `loading = false` straight after registering the callbacks. The save is asynchronous, so that line runs before `onSuccess` or `onError` ever fires. The indicator therefore drops immediately. The button's `enabled` state looks only at `noChanges`, so nothing stops a second tap while the first request is still pending. The fix is to reset `loading` inside each callback's `coroutineScope.launch` block, before the toast, so it clears on success, on a false result and on error alike. I'll also gate the button on `!loading` as well as `!noChanges`.

One edge case: that scope is cancelled when the screen leaves composition. A late result then never resets `loading`, but the screen is gone by then, so that's acceptable. A test should check three things. The button is disabled between tap and callback. It re-enables after a false result and after an error. It stays disabled when there are no changes.